The helper that turns our HttpRequest into an OkHttp request calls builder methods with short, unclear names (a, B, g, r, s, d, A). These probably do not match OkHttp's builder API, so the code cannot build requests. It should produce the right form body, headers, URL, method and tag for GET, POST, PUT and DELETE.

Two builders are in play here. The form body loop skips null values and calls a(key, value), which should be FormBody.Builder's add. The request builder also calls a(key, value) for headers, but there it has to mean addHeader. The same short name stands for different operations depending on the builder, so I can't just rename it everywhere. I have to read each call in its context. Header keys come from a map, so they are unique. That makes addHeader and header equivalent here, and I'll use addHeader. The rest map by role: B sets the URL, g/r/s/d pick get/post/put/delete, and A sets the tag. POST and PUT take the form body from toRequestBody.

The control flow stays the same. buildUrl already puts GET and DELETE params in the query string, and the default branch still ignores other methods. getTag may be null, and passing null to tag should simply leave no tag, but I want to confirm that. The callers probably depend on this helper and still need a look. A test should build one request per method and check:
- the method name
- the URL, including the query for GET
- the form-encoded body for POST and PUT, with null params dropped
- the headers
- the tag